PrefsStore's accessor names don't match what callers expect. The boolean reader is called getBoolean2. There is no plain putString. There is no preferences-style accessor. Callers elsewhere, such as the subscribe config loader, want the conventional names getBoolean, putString, getPreferences and sharedPreferences. Until PrefsStore offers them, those call sites don't compile.

Today PrefsStore reads booleans through getBoolean2. If the stored value is a string, it parses it with Boolean.valueOf, so only "true" in any case counts as true, and any other string gives false. Writes of strings go through putString2, and the SharedPreferences object is reachable only through getPrefs. Other code being reworked alongside expects the ordinary names, the same way SpHelper is gaining prefs, preferences and putString. The simplest fix is to rename getBoolean2 to getBoolean, since nothing argues for keeping the numbered name. For the rest I add thin delegating methods: putString calls putString2, and getPreferences and sharedPreferences both return getPrefs. That keeps the existing methods intact for any caller still using them.

The loader reads styleStore.preferences as a Kotlin property, so getPreferences has to be a real getter. Any remaining callers of getBoolean2 need updating, which I still have to search for. A test should check that getBoolean keeps the string-parsing and default fallback, and that each alias returns the same SharedPreferences instance.